In the plain-text rendering, arrays that contain empty entries still have those entries counted. Non-fact objects inside an array are separated by a marker line. When trailing items are empty, that marker appears after the last real object, leaving a stray separator at the end. Empty entries should be ignored entirely, so separators appear only between items that actually show something.

Right now the JsonArray branch of `plain` walks every element with forEachIndexed. After each non-fact JsonObject it appends `ind` plus a separator when `i < e.size - 1`. That index check is against the raw array. If the items after an object are empty, they render nothing, but the object before them still counts as not-last and gets a separator that leads nowhere. This is no more likely now that the editor keeps lists shown as they are typed, since the arrays it stores still drop blank entries.

I plan to filter the array with the existing `isEmpty` helper first and then iterate the filtered list. The last-item comparison then uses `items.size`, so it matches what is actually printed. Checking emptiness at each step would be messier. A test should check that an array of two objects followed by an empty element ends without a trailing separator, and that a plain two-object array still has exactly one separator.